The mention-search result handler in the edit-post screen is hard to read. Its local names are vague or misleading: the chosen display name is held in a variable called a "set", the word arrays are "mSet" and "originalSet", the friend-id loops use a generic "stringValue", and one list name has inconsistent casing. A couple of single-use temporaries add noise as well. Please tidy the naming so the mention-selection logic reads clearly for whoever next touches it. Behaviour must not change: mentions, highlighting, the friends string and the adapter setup should work exactly as they do now.

The runnable builds a list of mention users from the search JSON and wires a click listener onto a MentionUserAdapter. When a user is picked, the listener records the display name and id on editPost. It rebuilds a comma-joined friends string from friendSet, replaces userQuery in contentTitle with the chosen name, and collects into mList the words of that name that match words in the new text. It keeps only the names still present in the text, italicising the first occurrence of each, and writes nameList and idList back. The logic is fine. What is wrong is that the names fight it.

The worst one is `mentionSet`. It is a single display-name String, not a set, and it sits right next to `friendSet`, which really is a collection. A reader could easily think the two are related. I'll call it `mentionName`. Its split pieces, `mSet`, become `mentionWords`. The split of the replaced text, `originalSet`, becomes `originalWords`. The nested loop that fills mList then reads as "for each mention word, for each original word". The two loops over friendSet iterate ids, so `stringValue` becomes `friendId`. `selectidList` becomes `selectIdList` to match `selectNameList`.

Two temporaries exist only to be passed on once. One is `displayName`, used just for user.setDisplay. The other is the final `mentionUserAdapter`, used just for setAdapter. I'll inline both. I thought about going further and pulling the friends-string builder or the highlighting loop into helper methods, since that is the obvious next step. But that changes the class's shape, not just how it reads, and this task asks only for clarity with no change in behaviour. So I'm keeping to renames and inlining inside the same method.

Before inlining I need to check that each temporary had exactly one use. If `displayName` were read again further down, or the adapter variable were captured by the listener or referenced later, inlining would break compilation or change what is referenced. As far as I can tell, each is used once, directly after its declaration. I still need to confirm that no later code in the method names either one. The renamed locals are scoped to the listener body, and none of them is on editPost. So no other file should need to change, though a compile will confirm it.

The edge cases already described in the comments must survive untouched. A missing last name still gives a trailing space, as in "Ann ". The friends builder is still presized as size*2 plus the total id length, and substring(2) still drops the leading ", " before whitespace is stripped. userQuery is still replaced literally everywhere it appears. The span still runs from the found index to index plus the name's length, and only the first occurrence is highlighted. The pairing of nameList[k] with idList[k] is kept because both filtered lists are filled in the same branch. My renames touch none of the expressions that carry these behaviours, only the identifiers in them.

A test should pin behaviour rather than names. It should select a user whose name has two words and check four things: the resulting contentTitle replacement, the friends string built from several ids, that mList holds each matching word once per case-insensitive match, and that nameList and idList stay aligned after a previously mentioned name is removed from the text. If such a test passes both before and after the renaming, that is the guarantee I want.